The restaurant details screen lets a user leave feedback through a dialog, but no end-to-end test checks that what the user enters actually arrives at the backend. I want a test in the PlacesJobsTest suite that covers the whole flow, from opening a restaurant to the thanks dialog. It should confirm that the rating, the comment and the correct restaurant are sent for the logged-in phone, so regressions in the feedback path get caught.

The PlacesJobsTest suite already drives the app against a fake backend. It has helpers like restaurantsWithLocation(phone) and openRestaurant(main, name), and earlier tests check backend effects such as menu download URIs. Nothing exercises the feedback button on the restaurant details fragment. I'll log in with a dedicated phone number so I can tell this test's submission apart from anything else the backend collects, open "VDH Obolon", and tap the feedback button. The dialog is a DialogFragment shown under the tag "FeedbackDialog", and its view exists only after it is created. So I wait with AppRun.waitFor until the view is non-null instead of reading it right away.

For the rating I click the third child of the rating bar's ViewGroup, which should give a rating of 3. Then I set the comment text, save a screenshot for visual review, and press OK. Completion is signalled by the "FeedbackPostedThanksDialog" fragment appearing. After that I take the single feedback entry whose userPhone matches and assert that it holds rating 3, the comment, and establishment id 2. That last value is probably this restaurant's id in the fake data, so I should check it there. This assumes AppRun.backend exposes a feedback list with those fields, which I still need to confirm.